The signature encoder object is hard to read and maintain. It implements interfaces with unclear names and does its real work through short, cryptic helpers for ASN.1 parsing, DER encoding, size unpacking and flow combining. packFloatPair also contains a stray statement that has no effect. The object should plug into Bouncy Castle as a proper DSA signature encoding and into Sentry as a session-end hint. It should express its logic with the libraries' own types and kotlinx.coroutines. Behaviour must not change: strict canonical DER checks, range checks and scaling must all work as they do now.

`DsaSignatureEncoder` does four unrelated jobs. It packs and scales float pairs, combines flows into an array-typed transform, encodes and decodes DSA (r, s) pairs, and validates locale tags. Almost all of this goes through helpers whose names tell me nothing: `rz.s_2.p` parses, `rz.u_2` and `rz.l_2` are the sequence and integer casts, `rz.f_2` and `rz.f1_2(...).i("DER")` build the output, `b1.g_2.d` and `b1.g_2.b` pull width and height out of a size, and `py.k_2`/`py.m_2`/`bz.b_2.H` start the combine coroutine. The interfaces `io.sentry.hints.l_2` and `j10.a_2` are just as unclear. That is why the overrides are called `a` and `d`. The bare `p1.x0_2.b` expression in `packFloatPair` does nothing visible.

For the crypto part, I'll implement Bouncy Castle's `DSAEncoding` and rename the overrides to `decode` and `encode`. Parsing becomes `ASN1Primitive.fromByteArray` cast to `ASN1Sequence`, with elements read through `getObjectAt` and `ASN1Integer.value`. Encoding builds an `ASN1EncodableVector` of two `ASN1Integer`s and returns `DERSequence(vector).getEncoded("DER")`. The checks stay in the same order:
- a size other than two is malformed;
- each value must be non-negative and, when n is non-null, below n;
- r is checked before s;
- decode re-encodes and compares bytes, so padded integers or trailing data still fail.

The Sentry interface becomes `io.sentry.hints.SessionEnd`.

For sizes, I'll decode inline rather than keep another helper. Width is the float in the high 32 bits and height the float in the low 32 bits, which matches how `packFloatPair` lays out x and y. The result goes through `packFloatPair` itself. The unspecified marker needs a name of its own: a private constant whose halves are both NaN (`0x7fc000007fc00000`). That is probably the value `p1.x0_2.a` holds, and I should confirm it before relying on it. The two identical unspecified checks stay as they are.

The combine function is the subtle part. I considered keeping an opaque block class. Instead I'll write a suspend lambda around `combineTransform` over the flows. For each set of values, it builds an array with `arrayFactory`, copies the values in, and calls `transform` as a `Function3` with the transform scope, the array and the current continuation via `suspendCoroutineUninterceptedOrReturn`. It then `emitAll`s into the collector. Starting it with `startCoroutineUninterceptedOrReturn(continuation)` keeps the existing contract: `COROUTINE_SUSPENDED` goes back unchanged, and anything else reports Unit. The unchecked casts are unavoidable because the signature is erased, so I'll suppress that warning locally.

`isValidCountryCode` now takes a non-null `String`. This follows the `ValidationRule` signature, which `NonBlankValidator` is also being updated to match. The body still tolerates empty input, and the null-safe calls become redundant but harmless.

Tests should pin down the following:
- an encode/decode round trip for valid r and s;
- rejection of negative values and values at or above n;
- rejection of a three-element sequence, of a padded or non-minimal integer, and of trailing bytes after the sequence;
- acceptance of any non-negative values when n is null.

For scaling, `scaleByFactor` should multiply width and height independently and throw "ScaleFactor is unspecified" for the NaN marker. `packFloatPair` should keep x in the high half with a negative y not leaking sign bits. For combining, the transform should receive an array of the factory's type with the latest value from each flow, and a suspending transform should work correctly.